The update-check service and many screens build HTTP request parameters with a type named only `k`, imported from `com.c.a.a`. That name says nothing and ties the code to an unclear package. Callers should use the HTTP library's real, readable parameter class, so request code is clear and maintainable.

Right now `CheckUpdateService.onStartCommand` calls `HttpRequests.requestGet` on the "site/checkVersion" URL, passing an empty `new k()` as its parameters, with `k` imported from `com.c.a.a`. The same opaque type is used across the app wherever `ApiConfig.buildParams` results are held, sometimes through the import and sometimes fully qualified as `com.c.a.a.k`. The name gives no hint that it is a request-parameter container. I want to switch everything to `com.loopj.android.http.RequestParams`.

This only works if the helpers agree. `ApiConfig.buildParams` and `HttpRequests.requestGet`/post probably need their signatures moved to `RequestParams` as well, and the library dependency must provide that class. Otherwise callers won't compile. I'll replace the type in every caller and not add an alias or wrapper, because a second name would just hide the library again. A check should confirm that the empty-params version request still goes out, and that `requestParams.toString()` in the search screen still produces the same query string.